AppUtils exposes two display-metrics helpers, and the width-based sizing in the gallery thumbnails, booking cards, deal cards, profile screen and suggestion cards goes through the second one. We want every screen-width calculation to come from the single standard helper so sizes stay consistent.

Each width-based size in these adapters reads AppUtils.getDisplayMetrics2().widthPixels and multiplies it by a fixed fraction. In GalleryViewHolder's init, for example, the image gets 0.328 of the screen width and a height of 0.211 of it. A second, similarly named accessor invites drift. I have not confirmed whether the two helpers ever return different values, for example around window versus real display size. So I will check that widthPixels from getDisplayMetrics() is what these fractions should be based on before switching.

The fix is to call getDisplayMetrics() at every site and keep each multiplier and the truncation through toInt() as they are. It is a single-call swap with no new logic. Every caller in the project has to move together: BookingListAdapter2, PrimeUserSectionAdapter, MenuCategoryAdapter (including resizeImageUrl), NewEditProfileFragment, SuggestionAdapter3, DealInfoAdapter and others. Once nothing calls getDisplayMetrics2, it can probably be deleted. A test should check that computed widths on a known screen width stay the same, such as 0.9 × 1080 giving 972.